When a teacher leaves the teacher lesson plan list and comes back before the server has answered, several loads run at once. Each response adds its plans to the same lists, so plans appear more than once. Each plan should be shown exactly once, however many loads overlap.

Right now fetchLessonPlans clears approvedPlans and unapprovedPlans only before the request goes out. The lists are static. If the screen is opened again while an earlier call is still pending, both calls clear first and then both successful responses append their results. The approved and unapproved tabs end up with duplicates. I want to keep the early clear, because it gives the empty state while loading and leaves the previous plans alone when the offline check fails. I will also clear both lists inside the success branch, just before the loop over getResults. That way whichever response arrives last replaces the contents instead of adding to them. I will update the comment to say this. A failed or non-status response still leaves whatever is there.

The sibling list fragment, LessonPlanListFragent, has the same pattern in loadLessonPlans and needs the same fix. I will write one test that covers both screens. It opens each list and records the row counts. Then, while holding the server lock, it navigates away and back twice so that two loads are pending. After the calls finish, it asserts that the approved and unapproved counts match the original ones.